The page base classes and the list adapters name the same things differently from one screen to the next. Lifecycle hooks, status-view helpers, the host accessor and adapter clear/append calls each have two or three spellings. The home screen still uses the older names, so it no longer lines up with the base classes the other pages use. Its setup hooks risk not being called, and it cannot build against them. The home screen should use the same hook, status-state and adapter names as the rest of the app. Its loading, empty, error and list behaviour should stay exactly as it is today.

HomeFragment is an activity built on BaseActivity2. Today it overrides initArguments(Bundle), initView(), initListener() and getStatusView(). It binds its refresh layout through initStatusLayout and builds the divider with getHostContext(). Its HomeView callbacks go through super.showLoadingState, super.showEmptyState and super.showErrorState. On the adapter it uses clearData and addItems. The base classes are moving to one vocabulary, and HomeFragment has to follow it. The new BaseFragment shows the scheme: initData(Bundle) for arguments, then initView() which delegates to initViews(), then initListeners(), then initData(). It also has getEmptyView() and bindStatusView(). I assume BaseActivity2 now exposes the same names, including showLoading, showEmpty, showError and getHostActivity, but I still need to confirm that there.

I would rather rename the overrides and calls than keep the old names alive as aliases in the base. If the base still declared the old hooks, an @Override on initView or initListener would compile but could stop running once the base only calls the new names. The home page's setup would then be skipped without any error. One spelling per hook means the compiler rejects anything stale. The hook to override is initViews, not initView, because the base's initView is what calls initViews.

A few things need care. HomeFragment's own showLoadingState is part of the HomeView interface, so it stays under that name; only the super call inside it changes to showLoading. Registering the event bus moves along with the body into initViews. The comment there pairs it with onDestroyView, which I still need to check. The argument hook is empty here, so the base's ordering does not matter for this page. On the adapter, clearHeader and refreshData keep their names. Only clearData and addItems map to clear and addData, which is the pair BangumiListFragment moves to. SearchFragment, BangumiListFragment and the other pages are moving in the same way, and anything else still calling the old names will need the same treatment.

First, a test should pin down that the first load still runs, with TYPE_REFRESH and state 0 once the views are set up. A clean refresh must replace the entries rather than append to them. A recommends call must append. When the adapter is empty, the empty path must show the empty state and the error path must show the error state. The error path should also still show the no_data_error toast. Finally, the pull-to-refresh and load-more listeners must still be attached through initListeners.